The pause screen code is harder to read than it should be. The private helper that puts localized text on each pause-menu button has a name suggesting it deals with animation frames, when all it does is set the text of a button's first child. Every string lookup in the class also carries an explicit cast on its null second argument, which adds noise to each line. I want the helper named for what it does and the lookups written plainly, with no change to what the pause screen displays or how it behaves.

Today the setup code in PauseScreen calls setLabelFrame for six buttons: btn_resume, btn_restart, btn_sound, btn_vibration, btn_help and btn_exit. Each call passes a string id. The helper checks whether itemsByName contains that name. If it does, it sets the text of the button's first child from Platform.getString; if not, it skips the button quietly. Its own comment says it "sets the text of the first child of the named button", but the name talks about a frame, and that misleads anyone reading the call sites. I am renaming it setButtonLabel so the name matches the comment and the behaviour. The method is private, so the only callers are the six in this class, and they all change along with it.

The second part is the (CompressedText) null argument on every Platform.getString call. That covers the PAUSED, RESTART?, QUIT, restart_text and quit_text widgets, the helper itself, and the Sound and Vibration labels in the toggle refresh. A plain null says the same thing as long as Java can resolve the call without the cast. Before I drop it I need to look at Platform and confirm getString has no overload with an int first parameter and a different reference type second. If one exists, a bare null is ambiguous and will not compile, or it binds to a different method. If there is a single matching signature, the cast does nothing and can go.

I am deliberately not going further. Folding the repeated itemsByName lookups and casts into a shared helper would also reduce noise, but it widens the change and mixes refactoring with renaming. The Widget casts are still needed, because itemsByName yields untyped values. The missing-key guard in the helper, the string ids, the toggles.flipped and toggles.enabled choices between 223/222 and 244/243, and the computeLayout calls all stay exactly as they are.

One follow-up is the import of CompressedText. If these casts were its only use in the file, the import becomes unused and should go, or it will draw a warning. I also want a quick search for setLabelFrame across the project to be sure nothing outside this class mentions it, for example in a comment. Being private, it cannot be called from anywhere else.

Since nothing should behave differently, a test would pin down the current behaviour. After setup, each present button's first child should carry the text for its id, and a button missing from the layout should cause no error. The Sound and Vibration labels should still switch text when the toggles flip. A clean compile with the bare nulls is itself the check that no overload ambiguity was introduced.